The shared helper class in the os package is named with a single dollar sign, so every call site reads as `$.showToastResource(...)`, `$.isNotEmpty(...)` and `$.anim...`. That name says nothing about what the class offers. It is hard to search for, and it looks like generated or templating syntax to anyone new to the code. I want the helper to carry a descriptive, ordinary Java name, with every caller in the app using it. Toast messages, checks and animations must behave exactly as they do now.

Right now the settings screen calls the dollar-sign helper in four places. Joining a room shows a no-connection toast when the user is logged in and NetworkManager.isConnected() is false, and a not-signed-in toast when the user is logged out. The account settings entry shows the not-signed-in toast for logged-out users, and a connection-failed toast when GetSettingsUrl delivers a null URL. None of that logic is at fault. The only issue is the class name: `$` is legal in Java identifiers but unusual, and it gives no hint of its contents. It also makes grep and IDE search awkward.

I will rename the class to AppUtils in the same package and update every import and call site. I will not split it into smaller purpose-specific classes. The class also holds a nested Action functional interface, a castIfInstance helper, isNotEmpty and an anim group. Breaking those apart would turn a mechanical rename into a redesign and widen the risk. A single rename keeps each call site's behaviour identical, and the change stays easy to review.

Besides this fragment, the other callers need updating too. These include the gift store and subscription presenters, the chat categories fragment (including its use of the nested Action type and the anim member), and the applinks navigators. Probably more remain, so I will search the whole project for the old import and for any remaining `$.` references. The compiler will catch any I miss. Tests only need to confirm that the build compiles and that the toasts on these paths still appear with the same string resources.